When a podcast in the search results is tapped, the listener opening the podcast screen still relies on the old navigation event type and the old way of sending navigation to the view model. The rest of the search screen has moved on. Tapping a podcast result should again open that podcast's screen by its id, through the same navigation route the search fragment now uses.

Today PopulateResultListener imports NavigationEvent from the base package. On the fragment's viewModel it calls navigate with a NavigateTo built from SearchFragmentDirections.actionSearchToPodcast, passing the podcast id and a null slug. SearchFragment now imports NavigationEvent from app.main and sends events through viewModel.post. For category selection it builds directions with SearchFragmentDirections2, so this listener has fallen out of step with the fragment and probably no longer compiles. I keep the listener's behaviour the same and only switch it to the new pieces: the app.main NavigationEvent, viewModel.post, and SearchFragmentDirections2.actionSearchToPodcast, which takes the podcast id and a nullable slug.

I still pass null for the slug explicitly, so the podcast is opened by id alone, as the doc comment says. The helper's default slug is an empty string, and I don't want that. SearchFragment.openPodcast delegates to this listener. A test should pin down that invoking it posts one NavigateTo event carrying the podcast id and a null slug.